BinderStub decides which transaction codes belong to Binder's own system handling by comparing against a hard-coded magic number. That number should instead track the platform's definition of the last user call code, so the routing stays correct and the intent is clear to readers.

Right now onTransact treats any code greater than 0xFFFFFF as a system code. It passes that code to super.onTransact first, and only the codes that are not handled there go on to the descriptor check and dispatchTransaction. The literal does match the platform value, but it hides the intent. It would also quietly drift if someone compared it against a different boundary. IBinder.LAST_CALL_TRANSACTION is the documented upper bound for user call codes, so comparing against it says exactly what we mean. The strict greater-than stays, which keeps LAST_CALL_TRANSACTION itself on the user side, where it belongs.

I'll update the class comment to name the same constant so the docs and code agree. I'll check that IBinder is imported, since the visible import is only RemoteException. A test should send LAST_CALL_TRANSACTION and confirm it reaches dispatchTransaction. It should also send a system code above that, such as a ping, and confirm Binder answers it.